In ReportBodyCreator, the private helper that builds the table-of-contents root node is named `append()`. That name says nothing about what it does and makes the call at the end of initialization hard to read. The method should carry a name that states its purpose. Its behaviour must not change.

Right now the initialization path sets up the layout manager by calling `init(this.template, this.env)` on it as a BasicFlowLayoutManager. It then calls `append()`. That private method creates a DSTOC, takes its template from the parent JetRptReport's `getTOC()`, and sets the template index. Its Javadoc already says it builds the TOC root node from RootLabel, or from the template's Name_ when the label is empty or "NULL", starting on page 1. The name `append` suggests adding a child to a list and hides all of this. I'll rename it to `createTOCRoot` so it matches its Javadoc. Neighbouring creators are getting the same cleanup, for example GMapCreator's `append` and ChartORGCreator's `add`.

The method is private, so the only callers to update are inside this class. The init call is the one I know of, but I'll search the file for any other `append()` calls before renaming. The body, signature and return type stay as they are, so there is no change in behaviour and no new edge case.